In the adapter's post-binding code, the raw post text is first copied into a one-letter local that is used only to feed the two HTML-rendering calls. The throwaway alias adds noise and hides where the text comes from. The binding should read the post straight from the item, so the code is easier to follow, with no change to what users see.

Right now the binding stores `item.post` in a local `p` and then passes `p` to `Html.fromHtml` in both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. On N and later it uses `FROM_HTML_MODE_LEGACY`, and on older versions it uses the one-argument overload. The result goes through `linkifier.linkifyHashtags` with `spanFlags` and the "#5BCFF2" color and is set as SPANNABLE. The local does nothing except give a vague name. I am dropping it and referencing `item.post` directly in both calls instead of renaming it, because a better name would still be one extra line for a value that is read only twice.

Behavior stays the same. `item.post` is read at the same point, and the version branch, mode flag, span flags, color and buffer type are untouched. The one thing to check is that nothing further down in this block still reads `p`. If something does, it would stop compiling, which makes the problem easy to see. No other code needs changing. An existing rendering test, if there is one, should keep passing: hashtags become clickable spans in the given color on both API paths, and HTML entities are decoded.